Several test classes fetch the app settings repository from Koin, each with the same cast expression: SettingsTest through a private property, ManagerTest and OffendersTest inline. The repetition clutters the tests. I want one shared way for all AppTest subclasses to reach the settings repository.

Today SettingsTest keeps a private `appSettings` getter that pulls `AuthConstants` out of `GlobalContext` and casts it to `AppSettingsRepository`. ManagerTest repeats the same expression inline to read `zoom.showZones`. OffendersTest does it inline twice, once for `zoom.showPredators` and once for `zoom.default`. Each file imports `GlobalContext`, `AuthConstants` and `AppSettingsRepository` only for this. AppTest already has a matching `prefs` getter for `AppConfig`/`SettingsStore`. The natural home is a protected `appSettings` getter next to `prefs` in AppTest.

It has to stay a `get()` property and not a stored value. Koin is probably started per test, so reading it at construction time could return a stale instance or fail. Once the getter is in AppTest, I delete SettingsTest's private copy. Left in place, it would clash with the inherited protected member. The three files then drop the imports they no longer use, and the call sites in ManagerTest and OffendersTest become `appSettings.getSettings()`. Other uses of `GlobalContext` in SettingsTest still need a look before its import goes. No behaviour changes, so the existing tests serve as the check.